Our Robolectric suite cannot test the address-book import. The emulated phone has no contacts, so the import on the new-friends screen reads nothing. The current test can only check that the pending list stays the same after tapping "import", and it would not notice if importing were broken. We want tests to be able to give the phone a chosen set of contacts, each a name and a number, and run the import. Then they can check what reaches the pending list, what gets saved, and what the recommendation-cash screen shows for registered numbers.

Right now the shared test base class has helpers for logging in, creating users and calling the backend, but nothing that reaches the phone's contacts. Under Robolectric nothing answers a ContactsContract query, so the import behind the importLocalData button probably gets an empty or null cursor. The request test for the new-friends screen can only assert that nothing changed. I want contacts the app actually reads, without touching the production code.

The cleanest seam is a fake ContentProvider registered under ContactsContract.AUTHORITY using Robolectric.buildContentProvider. The app then queries through its normal ContentResolver. I considered shadowing the resolver or adding a test hook in the activity, but a provider keeps the app's own code path intact. The provider only has to answer the two queries the import makes. One is the contacts table, which returns _ID and DISPLAY_NAME. The other is the per-contact phone lookup, which returns a single NUMBER column. I tell them apart by the first path segment, "contacts". For the phone lookup I take the id from a selection of the form "contact_id=<id>", and ids are 1-based indexes into the list. This depends on how the import builds its selection, so I need to check that it really is that exact string with no bound args. Each contact gets exactly one number, and write operations are no-ops.

On top of the provider I add importPhoneBook(vararg name to number). It sets the contacts, registers the provider, grants READ_CONTACTS and WRITE_CONTACTS, opens NewFriendActivity with an empty "account" extra, clicks importLocalData, idles, and returns the screen. Callers can then inspect the list. The grant moves out of the request test, so that test no longer needs the Manifest import. The contacts live in a companion var, so every caller has to set them again. That is fine because importPhoneBook always does.

The tests should use numbers that are formatted. "138-0013 8000" must be stored as "13800138000" in the saved ADDRESS_BOOK entry, and a landline like "010 1234" must be left out. The services test can import one registered user's number and one unknown number. It should then show that only the registered one appears in the recommendation-cash list and that the empty view is hidden.